OtpPresenter, like several other presenters and use cases, uses an unclear type, C_2 from the Fv package, as the "no result" return value of its callbacks. Each of these returns C_2.a. It is hard to read and does not match the standard Kotlin unit type that callback signatures normally use. I want these callbacks to use the standard Kotlin unit type across the codebase, with no change in behaviour, so that the code reads plainly and the callback types line up with ordinary Kotlin function types.

In OtpPresenter, four private static lambda helpers return C_2 and end with return C_2.a: observePattern$lambda$10, observePattern$lambda$11, observeSendOptions$lambda$5 and observeSendOptions$lambda$6. observePattern$lambda$10 sets up the code pattern and refreshes the submit state. observePattern$lambda$11 ignores errors from loading the pattern. observeSendOptions$lambda$5 unpacks a w_2 triple, and observeSendOptions$lambda$6 shows the load error. None of them uses the return value for anything; it only marks that the callback finished. The intent is clearly kotlin.Unit, but nothing about the name C_2 says so. The related files follow the same pattern, with C_2 in generic arguments such as Rv.a_2 and ObservableScenario, and in l_2 casts.

The fix is to import kotlin.Unit in place of Fv.C_2, change each return type to Unit and return Unit.INSTANCE. I could wrap C_2 behind a helper or an alias, but that would keep the unclear name alive and leave two unit types to reconcile. Swapping to the real type is simpler and makes the signatures agree with whatever function interfaces consume these lambdas, which probably expect Unit already. The Fv.w_2 import stays, because the triple in observeSendOptions$lambda$5 still needs it. The work has to happen in every file that references C_2, or generic signatures will stop matching across call sites. In the other files the same pass swaps k_2.b for LazyKt.lazy and Sv.h_2 for DefaultConstructorMarker. After that, I still need to check whether anything else uses C_2.

Behaviour must not change. A test should confirm that a pattern emission still enables code input and updates the submit state, and that a pattern load error is still swallowed. It should also confirm that a send-options failure still calls showLoadError, and that each callback returns Unit.INSTANCE.